Two tests in StreakDialogsStartTest carry an identical block of setup. Each one seeds a streak that ends yesterday, opens the editor from home, types a title and body, saves, and dismisses the first-entry paywall if it appears. The two copies differ only in the streak count and the title. When the navigation steps or the paywall handling need to change, both copies must be edited and kept in step. I want this setup expressed once and reused by both tests, with each test still stating its own streak count and title. The tests' behaviour and assertions should stay exactly as they are now.

Both tests start the same way. One checks that the claim dialog shows the first reward, and theStreakDialogsButtonOpensTheEditorForTodaysEntry checks that "Write more" opens the editor. Each one:
- fetches CyveNixRepository from GlobalContext,
- computes yesterday from Clock.System.todayIn and the system time zone,
- saves a StreakData with lastEntryDate set to yesterday,
- clicks icon 8 up to two times until "Preview" shows,
- types a title into field 1 and "Still writing" into field 2, then clicks Save,
- waits up to 10 seconds for "Terms of use" and closes it with icon 1.

The only differences are the streakCount (2 versus 1) and the title ("Day three" versus "Day two").

I'll pull this into a private helper in the test class that takes streakCount and title. The duplication is a maintenance problem: the retry loop for opening the editor and the paywall-dismiss step are fragile UI sequences, and any tweak to one copy could silently be missed in the other. A shared base class or a JUnit rule would be heavier than this needs, since both callers sit in the same class and the sequence is called directly, not hooked to setup or teardown. A plain private function keeps each test readable as "seed and write, then assert".

The setDefaultsAsync call stays in each test. Its maps differ: one includes definedRewardOrder, the other does not. It also runs before the helper, so the order of operations is unchanged. In the first test, the repository variable is still needed after the helper call, so that test keeps its own lookup; only the second test's local lookup becomes redundant and goes away. Body text stays fixed at "Still writing" because neither test varies it. The paywall close stays conditional on waitFor, which means runs where the up-sell does not appear still pass through.

Nothing outside this class needs to change. The imports for Clock, TimeZone, DateTimeUnit, runBlocking and StreakData are still used, now inside the helper.

No new test is needed. The existing assertions are the check: "Font" must appear within 20 seconds in the first test, and "Write more" must appear, open the editor, and then disappear in the second. Both should behave exactly as before. I'll give the helper a short KDoc so its precondition is clear: the streak runs up to yesterday, and today's entry is written from home.